Several request methods in the UserApi2 class have names that do not match what they fetch. One called getHomeConfig asks for currency data, getNoticeList fetches help content, getUserMessages loads red-point indicators, and submitForm only reads an info-message detail, submitting nothing. Readers cannot tell from a call site which request goes out, and the names invite misuse. Each method in this class should carry a name that describes the endpoint it actually calls. Every caller should be updated to match, and no request parameters or behaviour should change.

Right now each of these UserApi2 methods builds a RequestParams and calls HttpRequests.getPath against one ApiEndpoints constant, but the method names were picked without regard to those constants. getHomeConfig sends v 3.4 to ApiEndpoints.listCurrency. getNoticeList sends v 3.4 to listHelp. getUserMessages sends userId to listRedPoint. submitForm sends the form fields to oneInfoMessageDetail, which is a read. getContactInfo sends v 3.7 and the stored username as "to", which looks like an unread-message lookup. getUserCenter and getMessageHistory both send v 3.7 with the stored userid and appear to fetch message counts. So the cause is naming, not logic. BaseActivity already shows the confusion: a NotificationInfoCallback is attached to getUserMessages, and an UnreadMessageCountCallback is attached to getContactInfo.

I will rename each method after what it fetches: listExchangeRates, listHelpArticles, listRedPoints, getInfoMessageDetail, getUnreadMessageCount, listMessageCounts and getInfoMessageCount. Bodies, parameters and endpoints stay exactly as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing that, because the misleading names would stay callable and the goal is to remove them. The same clean-up is happening in BusinessApi, UserApi, ShopApi and OrderApi2, so UserApi2 should follow the same approach. The submitForm name in particular also exists in BusinessApi, and leaving two unrelated submitForm methods around is part of what makes call sites hard to read.

Every call site has to move to the new names. BaseActivity needs listRedPoints and getUnreadMessageCount. The other callers of the renamed methods still need a look across the project; the compiler will flag any that are missed. The Javadoc on getInfoMessageDetail still holds, since the userId argument is still sent as toUser while the logged-in user's id goes separately as userId. I am keeping that comment as it is. Several of these methods read AppPrefs.getUser() directly, and the rename does not change when they run.

A test should pin down that each renamed method still sends the same parameters, including the "v" value, to the same ApiEndpoints constant as before. That matters most for getInfoMessageDetail, where the mapping from userId to toUser is easy to break. Beyond that, a clean build proves no caller still uses an old name.